The inflate method of ClaimToDoListItemBinding accepts an attachToParent flag but ignores it, so passing true still leaves the inflated row detached. Callers expecting the view to be added to the given ViewGroup get nothing shown. The flag should be honoured as its name promises.

Right now inflate always calls inflater.inflate with attachToRoot false. It uses viewGroup only for layout parameters, and the doc comment openly says attachToParent is unused. A caller passing true gets back a view that is not in the hierarchy. The simplest fix is to keep inflating with attachToRoot false and then call viewGroup.addView on the inflated view when the flag is set. I prefer this to passing the flag straight into inflater.inflate. With attachToRoot true, inflate returns the parent rather than the item's root, and the later child lookups and the returned binding expect the item's own root. The doc comment also needs rewording to match.

Edge cases: if attachToParent is true and viewGroup is null, addView will throw. Callers probably pass a parent whenever they pass true, but that is worth a look. With false, the behaviour stays as it is now. Adding the view before the child lookups means it stays attached even if a lookup fails and throws. A test should check that true leaves the root as a child of the parent and false does not.